The phantom-scan throttle check calls unclear cryptic member names (f_46443_, m_121878_, m_46467_) on the level and block position. These need to become the readable mapped API names so the code compiles against the current mappings and is maintainable. Behaviour must stay unchanged.

Today ChimesPhantomScan reads the client-side flag through the field f_46443_. It packs the position with m_121878_ and gets the tick from m_46467_. Those names are unclear, and they probably won't resolve against the named mappings the rest of the project uses. From how they are used, they correspond to isClientSide(), BlockPos.asLong() and getGameTime(). So I swap each one for that readable call and leave the logic alone. The early null guard stays. On the client, CoOConfig.chimesSkipClientPhantomScan alone decides. The salt still folds the 64-bit key into an int. floorMod still keeps the result non-negative for negative salts. I use the method isClientSide() rather than a mapped field, because the other option of renaming the raw field keeps the class tied to internal layout.

Other classes probably use the same cryptic names and need the same treatment, so I'll search the project for them. A test should confirm the skip result is identical. With interval 20 and salt 5, the scan runs only at game times 15, 35, 55 and so on, and the client path still returns the config flag.